The activity fields in the live status, fare and train detail screens have misleading names. The picker dialog is held in `materialLayout` or `drawerHelper`, the database helper is called `toastHelper`, and the start date sits in a field called `trainNumber`. The fields need names that say what they hold, so the screens can be maintained without guessing.

In this click listener, `onClick` builds a new `DatePickerListener`, stores it in `liveStatusActivity.materialLayout`, labels its buttons OK and CANCEL, and shows it through `com.rey.material.a.p` with `liveStatusActivity.d()`. The field holds a date picker, not a layout, so I'm renaming it to `datePicker` in the activity. I'm using the same name for the fare screen's `materialLayout` and the train detail screen's `drawerHelper`, so all three date-click listeners read alike.

The listener body changes only in that field name, and the Javadoc comment that names the field changes with it. The same rename is needed in `FareDatePickerClickListener` and `TrainFinalHolder`, along with the other misnamed fields in those activities. The odd case is in `DatePickerListener`: it writes the formatted date into the field called `trainNumber`. That write has to move to a dedicated `startDate` field, and any reader of that date probably needs the same update. Behaviour should stay identical, so it is enough to check that the project compiles and that picking a date still updates the button text.